The field setters for BaseEnterCodeActivity have names that do not match what they set: injectNetworkClient sets an error receiver, and injectPresenterA/B/C set use cases. Their parameters are misnamed too, and the class comment warns readers to go by parameter type instead. Each setter and parameter should be named after the field it sets, so wiring code reads correctly and nobody has to work around the names.

Today EnterCodeInjector has injectNetworkClient assigning an ErrorBroadcastReceiver to instance.apiService. injectPresenterA assigns an AuthPresenter to getSmsCodeUseCase, injectPresenterB assigns a LogoutUseCase to authUseCase, and injectPresenterC assigns a PhoneAuth to submitSmsUseCase. The parameter names (networkClient, phoneContract, codeContract) don't match either. The doc comment even admits it. On the Kotlin side, the BaseEnterCodeActivity fields apiService and authUseCase are misleading too. So I rename them there to errorBroadcastReceiver and logoutUseCase. That means the injector has to follow regardless, because the old field names stop existing.

I name each setter after its target field: injectErrorBroadcastReceiver, injectGetSmsCodeUseCase, injectLogoutUseCase and injectSubmitSmsUseCase. I also rename the parameters and rewrite the comment. I name by field rather than by type because the types are themselves odd: an AuthPresenter lands in getSmsCodeUseCase, and a PhoneAuth in submitSmsUseCase. Field names are what readers search for. I'm not changing any types or assignments, only names.

Every caller of the old setter names probably needs updating, likely the generated or hand-written component wiring, so I'll search for them. I'm doing the same cleanup in LoginActivityInjector and ChooseCityActivityInjector. There, injectMapper and injectInteractor become injectSettingsManager and injectSchedulerProvider. A test should build the activity graph and check that each field holds the instance passed to its setter.